Two boolean spots in DefaultTransferHandler are tied to the VISUAL_DRAG_ENABLED setting, though neither has anything to do with it. While the drag image is built, the component should always ignore repaints. The fade at the bottom of a cropped preview should always end fully transparent, whatever the visual-drag setting.

In createDragImage the component's ignore-repaint flag is saved, then set to VISUAL_DRAG_ENABLED while the image is captured. The point of that call is to stop repaints during the capture, so it should simply be true. If the constant is false, repaints are not suppressed, which defeats the purpose. Likewise, when a large object is cropped, the gradient's last stop is new Color(0, VISUAL_DRAG_ENABLED). That second argument is the hasAlpha flag. With it false, the colour is opaque black instead of fully transparent, so the white fade ends in a black band. Both spots look like a literal true was swapped for the constant by mistake.

The fix is to pass true in both places. I won't add a new constant, because these are plain literal meanings, not settings. The saved ignoreRepaints value is probably restored later, and that part needs no change. A test should set VISUAL_DRAG_ENABLED to false and check two things: that the component ignores repaints during capture, and that the gradient's bottom pixel of a cropped drag image is transparent.